Finish notifications for paper downloads are split between one shared listener and a per-paper wrapper around it. The shared listener's own finish handler still reports whichever paper was started last, so anyone who wires it up directly for a new download gets the wrong paper in the finish message. Having two listeners that overlap this way is confusing and easy to misuse. Every download should get one listener of its own whose finish message always names the paper that download was started for. What the app shows and which screens are told must not change.

Right now the helper keeps a single field, `downloadListener`, an anonymous `StateListener`. Its start and progress callbacks send messages carrying `currentPaper`, which is the paper from the latest startDownload call, and its `onFinish` calls `sendFinished(currentPaper)`. Because that would mislabel a finish whenever several papers are in flight, both call sites to `downloadManager.startDownload` go through `listenerFor(paper)` instead. It builds a wrapper that forwards start, progress and failure to `downloadListener` but routes finish to `sendFinished(paper)` with the captured paper. `sendFinished` sends code 49 with the paper to NewSecretPaperActivity, VolumeDetailActivity, DownloadListActivity and SecretPaperSearchActivity. It does so only when `downloadManager` is non-null, the paper is non-null and the manager reports that id as downloaded.

The runtime behaviour is correct, but the structure invites mistakes. The shared listener's `onFinish` still uses `currentPaper`, and the comments have to explain why it must never be passed directly. The simplest fix is to stop having a shared listener at all. I'll make it a private inner class that takes the paper in its constructor and keeps it in a final field, and construct a fresh one at each startDownload call. Its `onFinish` carries the body of `sendFinished` against its own field. The wrapper, the forwarding and the separate `sendFinished` method then become unnecessary. I could keep the wrapper and just fix the inner `onFinish` to use a parameter. That would still leave two listener types that each have to know about the other, so one class is cleaner.

Start and progress are handled as before: the bodies move unchanged into the new class and keep reading `currentPaper`. So the start and progress messages still name the latest started paper and not the listener's own. That part is outside what this task asks for; the class comment should say so plainly, and it can be looked at separately. `onFailure` remains empty. The old wrapper forwarded failure to the shared listener's empty `onFailure`, so nothing changes there either.

Edge cases keep their current handling. A null paper, or one the manager does not yet report as downloaded, produces no finish message. The inner class reads `downloadManager` from the enclosing instance at callback time, as `sendFinished` did, so the null check still means the same thing. In the enqueue loop, papers whose id is already downloaded are still skipped and get no listener or message. Each loop iteration builds its own listener bound to the paper at that point, so a later iteration moving `currentPaper` on cannot affect an earlier download's finish.

Removing the `downloadListener` field, `listenerFor` and `sendFinished` means I have to check that nothing else references them. In particular, the `startDownload(VolumeInfo, String)` path and anything else in the class that registers a listener need a look. If something still uses the old field, it needs the new per-paper listener, or the code will not compile. The comment on the listener also needs rewriting so it no longer talks about one listener serving every download.

A test should start two downloads back to back and finish the first one after the second has begun. It should check that the code 49 message to each of the four activities carries the first paper. It should also check that no finish message goes out when the paper is not yet marked downloaded. And it should check that the enqueue path still does not restart an already downloaded paper, so no listener or message is produced for it.